The order-detail bottom popup keeps its views in private fields whose names say nothing about what they hold. The field for the cover image, the ones for price, access count and access date, and the ones for game name and area/server all have unclear names. Nobody can tell which field feeds which view without checking every findViewById call against the layout, which makes the popup slow and risky to edit. Please give these view fields names that say which view each one holds. Nothing the user sees or does should change.

The popup looks up its views in initPopupContent and stores them in private fields. ivGoodsImg goes into aftersalesinformationimageOss, tvPrice into depositModity, tvAccNumber into supportSkzh, tvAccDate into clientPreviewing, tvGameName into snewpopupviewComposite and tvAreaService into grayFafafa. Only titleText and tipText have readable names. After the lookups it loads the first entry of imgs into the image with DralaNex_Editor.loadFilletedCorner, and only when that list is not empty. It then sets the title, the price with a "0.00" fallback, the "访问次数：…次" and "访问时间：…" strings, the game name and the area/server. The real problem is that the names do not match what the fields hold. Reading the binding code means mapping every name back to a view id by hand.

I will name each field after its view id and the kind of view it is: goodsImage, priceText, accNumberText, accDateText, gameNameText and areaServiceText. Every reference inside the class changes with its field: the findViewById assignments, the goodsImage!! passed to loadFilletedCorner, and the text assignments. I am also thinking about removing the fields and using local vals from findViewById, since most of them are only used inside initPopupContent. But that would change the class's structure more than needed. Keeping the same nullable private fields and only renaming them keeps this a pure rename, and it is easy to check line by line. The other private members, such as centerScopeofbusinessBrief_map and authorizationOutsideHome_max, do not hold views, so I leave them alone here.

Behaviour must stay exactly as it is. The null-safe calls stay as they are, and so does the non-null assertion on the image. That assertion is only reached when imgs has at least one entry, and the layout still has to contain ivGoodsImg. The string templates, the price fallback and the areaService expression keep their current meaning. The fields are private, so code outside the class cannot be using them. Other popups reuse some of the same unclear names, such as aftersalesinformationimageOss for ivGoodsImg and connectBrief for tvMsg. I will rename those the same way, to goodsImage and msgText, so one view id always goes with one field name across the popups.

A rename like this should not need new logic. A light test can still check the binding. With a sample item, the title, the price and the access-count and access-date strings should land in tvTitle, tvPrice, tvAccNumber and tvAccDate. Game name and area/server should land in tvGameName and tvAreaService. A null price should still show "0.00". That would catch any field I swapped while renaming.